Two text helpers can hang or crash on unusual input. Fitting text to a very narrow parent can loop forever, with the paint size shrinking toward zero and then below it. Splitting text on a start and end marker fails when an end marker comes before the first start marker. Both cases should end cleanly, because these helpers run while the UI is drawn.

In fitText, the loop drops textPaint's size by 2 px for as long as the measured width is at or above parentWidth - 100. When that bound is very small or negative, say a narrow parent with halfSpace set, no text size can ever satisfy it. The size then falls past zero and the loop probably never ends. I'll also stop the loop once getTextSize() is 2 or less, so the worst result is tiny text and not a hang. The comment above the method needs to mention this floor. A test should give a tiny parentWidth, check that the call returns, and check that the final size is at most 2 and not negative.

In the split routine, the loop only checks that search and replace both occur somewhere in text. It then takes a substring from just after the first search up to indexOf(replace). If a replace occurs earlier than the first search, the end index is smaller than the start and substring throws. I'll look for replace starting at the position just past search, both in the loop condition and in the end index, so only a closing marker that comes after the opening one counts. A test should use text like "b…a…b", where the end marker comes first, and expect it not to throw.